When a user has no stored Cast app id, casting starts with an empty receiver id and cannot reach the right receiver app. It should fall back to the receiver id of the current environment. The Cast notification builder is also configured through unclear one-letter methods, which hides which icon goes where and needs fixing too.

Today getCastOptions asks PlayerPreferences.shared.getCastAppId for a stored id, keyed by appInfos.environment.getEnvKey(). When nothing is stored, the result is null and becomes an empty string, so Cast has no receiver to launch. I want the lookup to take the environment's own receiver id, appInfos.environment.castAppId, as the default, and to call getCastAppId directly on PlayerPreferences instead of through shared. Passing the default in keeps the choice between stored and default inside the preferences code. The empty-string fallback stays for the case where even the default is null. PlayerPreferences itself probably needs a matching signature change, and the environment type needs a castAppId property. Callers of the old envKey form still need a look.

In the notification builder, the calls c, e and d have unclear names. I am switching them to setSmallIconDrawableResId, setStopLiveStreamDrawableResId and setDisconnectDrawableResId with the same drawables. A test should check two things. When the preference is empty, the receiver id equals the environment's castAppId. When an id is stored, the stored id wins.